The login screen's two checkbox-style buttons, "remember password" and "auto login", are held in fields called btn_select1 and btn_select2. Their state lives in booleans called flag1 and flag2. Reading the click handlers, the startup restore and the token-save logic, you can't tell which is which without tracing drawables and preference keys. Please give these fields names that say what they mean, so the coupling between the two options is obvious to the next person. Behaviour must not change: same layout ids, same saved preference keys, same toggling rules.

Right now the Login activity declares btn_select1 and btn_select2 as Buttons and flag1 and flag2 as booleans. At startup flag1 is read from preferences under "flag1" with a default of true, and flag2 under "flag2" with a default of false. When flag1 is set, the first button gets the check_click drawable and the saved password is decrypted into edt_psw. Inside that branch, when flag2 is set, the second button is checked as well. The click handlers encode the real meaning. Unchecking the first button also unchecks the second and clears both flags. Checking the second button forces the first on too. So the first is "remember password" and the second is "auto login", which depends on it. Nothing in the names says so.

The need is readability, not a bug. Anyone editing the token-save block near the end, where flag1 decides whether "flag1" is written true and flag2 decides the "flag2" value, has to look back at the handlers to know what is being saved. I'll rename the buttons to btn_remember and btn_autoLogin and the booleans to rememberPassword and autoLogin. Every use inside this class gets the new names: the field declarations, the startup restore, both click listeners, the findViewById assignments and the save branch.

I could also rename the layout ids and the preference keys to match. I'm deliberately not doing that. The ids "btn_select1" and "btn_select2" are looked up by string through MResource.getIdByName, so they have to match whatever the layout resource declares. The layout isn't part of this change, and a mismatch would only fail at runtime, probably by returning no id or throwing. The preference keys "flag1" and "flag2" are already stored on users' devices. Renaming them would silently reset everyone's remember and auto-login choices after an update. So the string literals stay exactly as they are, and only the Java identifiers change.

Edge cases are limited to keeping the logic identical. The defaults, true for remember and false for auto-login, stay unchanged. The implication that auto-login turns remember on stays intact in the auto-login handler. The cascade that turning remember off also clears auto-login stays intact in the remember handler. In the save block the nested if keeps auto-login subordinate to remember. I need to be careful in the auto-login handler's else branch. It sets the drawable on the first button, which was btn_select1, so that line must become btn_remember and not btn_autoLogin. A careless search-and-replace could swap it.

Anything else that touches these fields should probably get the same treatment. Other parts of the class, such as an auto-login trigger or the change-account button, may read flag1 or flag2, and those need a look. The fields are private, so no other class can refer to them, and the compiler will flag any reference I miss. If a field were somehow reached by reflection or by name, that would need checking, but that seems unlikely here.

For testing, a behavioural check of the screen should confirm the following. On a fresh install the remember button shows checked and auto-login shows unchecked. Tapping auto-login checks both. Tapping remember while checked unchecks both. After a successful login, the "flag1" and "flag2" preference values written match the on-screen state. An existing install with stored "flag1" and "flag2" values must come back with the same checkbox state after the update. That proves the keys weren't disturbed.